The PagedText layout class has two public methods, nextPage and previousPage, that each move the view by a single line, not a whole page. The names mislead anyone reading the callers, such as the reader canvases and the auto-scroll tick, into expecting page jumps. We want these operations renamed so each name says it moves one line down or up. Behaviour must stay exactly the same, and every caller and comment should use the new wording.

In PagedText, nextPage returns false once finished is set. Otherwise it shifts down by one line and measures only the new bottom line, from lineBreaks[p + v - 1] to lineBreaks[p + v] - 1. previousPage returns false when topLine is 0 and otherwise measures only the new top line. The javadoc already says "scrolls down one line" and "scrolls up one line", so only the names are wrong. I'll rename them to scrollDown and scrollUp. These names match the scrollbar's own scrollDown/scrollUp, and the canvas methods already pair these calls with the scrollbar ones. I considered making them actually page, but that would break the seek loops: the jump-to-line code calls the step repeatedly until topLine reaches the target, and seekLine walks until getPageStart matches. Both depend on one-line steps. The method bodies and their boolean return contract stay as they are.

The callers inside PagedText are the jump-to-line loops, seekLine, and the comment about zeroing the last line's bounds when all text fits. Outside it, TextReaderCanvas has its stepping loops and scrollForward/scrollBackward, ReaderCanvas has scrollUp/scrollDown, and ReviewCanvas has scrollOneLine and the -1/-2 key cases. In TextReaderCanvas I'll also rename the loop variable page to top and fix the comment that says it steps "one page at a time". A grep for any remaining nextPage/previousPage callers is still needed. Existing tests should pass unchanged after the rename. The points worth pinning down are that each call moves topLine by exactly one, and that it returns false at the end and at line 0.